When a database CDC job's connector task cannot be instantiated or started, for example because a replication slot name is invalid, init only logs the error and returns normally. The job then looks started but never produces events. Such a failure should fail init with a clear error that names the task class and the configuration.

Mapper columns written in a different case from the database (for instance "LNAME" for lname) are currently kept as written. They should take the database's own column name so that blacklisting and value lookups work.

The properties stream for connector class names should also be closed once it is read.

Today, init wraps the creation and start of the source task in two catch blocks. The first catches IllegalAccessException and InstantiationException, and the second catches Throwable. Both log the root cause message and stack trace, and neither rethrows. The Throwable branch builds a message naming taskClass and this.configuration and then drops it. So a bad config reaches sourceTask.start, fails, and init returns as if it worked. That includes the case where taskConfigs(1) is empty and get(0) throws. The comment above taskConfigs already says the Throwable branch handles that case, so it should also make the failure visible.

My fix keeps the logging and rethrows in both branches. The reflective exceptions go out as they are. Everything else is wrapped in an Exception that carries the message already being built, with the original as its cause. init already declares throws Exception, so callers need no signature change. I could have rethrown everything raw, but the built message is the useful context, and wrapping keeps the root cause. While I am in init, the connector-class.props stream goes into a try-with-resources so it gets closed. If the resource is missing, load still fails on a null stream as it does now. That is fine for a packaging error.

In processTableConfig, a mapper column is already matched against columnMap by its lower-cased src, and unknown columns are removed. A matched column keeps the user's spelling, though. The blacklist key built from table and src then does not equal the database name, so the column stays blacklisted. Downstream, the translator looks up values by cf.getSrc(), which probably misses too. I will set src to the database's spelling from columnMap before building the blacklist name. That assumes the entries in columnMap carry the database spelling in getSrc. I should confirm how that map is filled, since it is keyed lower-case.

For tests, the producer test should start a job with a slot name Postgres rejects and assert that start throws. It must restore the original slot name in a finally block so later tests are not affected. The processTableConfig test should pass "LNAME" in the mapper and expect lname>last and a blacklist without public.emp.lname. The translator also changes alongside this, to handle records without an op, such as heartbeats, and updates without a before image. Its tests should cover both, including that a heartbeat still carries its offset as the checkpoint.